Several getters on the ComponentFactory interface are named after something other than what they return. For example, getSessionStore returns an AdvertisingIdInfo and getDataStore returns a LifecycleComponent. This misleads everyone who calls the factory. Each accessor should be named after the type it returns, with behaviour left unchanged.

Today ComponentFactory maps names to return types in a confusing way. getSessionStore yields AdvertisingIdInfo, getDataStore yields LifecycleComponent, getEventRepository yields DataStore, and getSchemaHelper yields EventValidator. The worst case is that a getDataStore method exists but does not return a DataStore. A reader of Selvedex or RepositoryImpl has to look up the signature to learn what a call returns. I will rename each accessor after its return type: getAdvertisingIdInfo, getLifecycleComponent, getDataStore and getEventValidator. I could instead change the return types to fit the old names, but that would change behaviour. Renaming is a pure refactor.

The tricky part is that getDataStore keeps its name but now returns a different type. Every old caller of getDataStore, such as Selvedex calling update() and DeleteRestartModelProvider, has to move to getLifecycleComponent. If any are missed, they fail to compile, and that failure is useful. ComponentRegistry's implementations, provider fields and create methods should be renamed to match. Parameter names that echo the old names, such as sessionStore in EventSender, should be renamed too. A test should check that each accessor returns the same instance on repeated calls, as it did before.